Several shared helpers and app-wide fields have misspelled or meaningless names: the toast singleton accessor is spelled "getInstatnce", the millisecond timestamp helper is called "getSMillon2", the day formatter is "getToDay", the update download directory constant is "UPATE", and application flags read "Breken", "Verity" and "Judo". Every caller copies these spellings, which makes the code hard to search and easy to misuse. Callers such as the timeline screen should use clear, correctly spelled names. Log lines, batch file names and toasts must stay exactly as they are today.

TimeLineFragment leans on the shared utilities for logging and feedback. Every command it sends to the watch writes a line to cmd.txt, prefixed with a timestamp from TXDateUtil.getSMillon2(new Date()). This covers the heart-rate fetch via cmd_C3, the weather sync and each history batch. A rejected upload result is logged the same way to log_upload_fail_result.txt. Parsed history packets go to a per-device file whose name includes TXDateUtil.getToDay(System.currentTimeMillis()). The refresh-timeout handler shows a toast through TXToastUtil.getInstatnce(). None of this logic is broken. The problem is that the names are misspelled or say nothing about what they return, and every caller repeats them.

The helpers are shared across the app, so renaming them only inside this fragment is not enough. The same spellings appear in UpdateActivity, MyDeviceFragment and probably elsewhere. The timestamp helper becomes getMillisStamp, because it produces a millisecond-level stamp. The day formatter becomes formatDay, and the toast accessor becomes getInstance, matching the convention TXShareFileUtil.getInstance() and BluetoothDeviceManager.getInstance() already use. Alongside this, Constants.UPATE_DIR becomes UPDATE_DIR. The LanrenorApplication statics also get corrected names: isVerifySuccess, isUserDisconnected, isConnectBroken, mFirstJudgeUpdate and mGlobalContext. This fragment sets LanrenorApplication.isGetWatchData, which keeps its name.

I considered keeping the old methods as deprecated forwarders so callers could migrate gradually. The project builds as one unit, though, and the full set of call sites is at hand. Leaving two names for the same thing would keep the confusion alive, so I rename everything in one step and let the compiler flag any caller I miss.

The important edge case is that these are pure renames and must not change output. In the history upload path, the timestamp ends up in the batch file name (m_file_name + "_" + stamp + ".txt"), and that file is what pushHistoryData posts. If the renamed helper returned a different format, perhaps one with characters not allowed in file names, uploads could fail. Two batches created within the same unit could also collide. So the renamed method body must stay exactly what getSMillon2 did; I still need to confirm that in TXDateUtil itself. The same applies to formatDay, because the parse log is grouped per day by that string. The log messages and their Chinese text stay unchanged.

I also leave the upload-chain behaviour alone. A rejected batch is still only logged, and no further batch is posted. currentCount handling around the end packet ("结束包") is untouched. Changing any of that belongs in a separate, deliberate change rather than a rename sweep.

To verify, the build must succeed with no remaining references to the old identifiers anywhere. A unit test on TXDateUtil should pin the exact output of getMillisStamp and formatDay for a fixed date, so any future edit to the format is caught. A test on UpdateActivity's download path should confirm that UPDATE_DIR resolves to the same directory UPATE_DIR did. Otherwise firmware downloaded before the rename would no longer be found. Finally, a quick manual run that syncs history and checks that cmd.txt lines and batch file names look the same as before would cover the logging paths.